In the Toon theme's dialog, the quit and validate buttons do nothing when a caller supplies an action for them. Pressing them should run the caller's action and close the dialog. Without this, any Toon dialog that asks the player to confirm or quit does not respond.

In ToonUIManager's dialog builder, the quit button is removed from buttonsLayout when quitInterface is null. When it is not null, no click listener is attached, so the button is visible but inert. The validate button works the other way round. The branch that handles the missing interface (probably a null validInterface) attaches a listener that only dismisses the dialog. The branch with a real interface attaches nothing, so the caller's action never runs and the dialog stays open. Callers pass these interfaces expecting their click() to fire, and it never does.

I'll add the missing else branches. Each will set an OnClickListener on dialogQuitButton or dialogValidButton that calls the interface's click() and then dismiss(). This keeps the callback and the close behavior in one place, so callers don't have to do either themselves. I call click() before dismiss(), so the dialog is still open while the action runs.

The anonymous listeners capture quitInterface and validInterface. Those probably need to be final or effectively final, which I still need to check. The null cases stay as they are.

A test should open a Toon dialog with both interfaces set, click each button, and check that the callback ran once and the dialog is gone. A second test should open a dialog with null interfaces and check that the quit button is absent and that validate only dismisses.